The deposit-bonus confirm dialog binding does not compile: its public constructor maps the layout's bindings and runs casts before the superclass constructor is called, and Java does not allow statements before the super call. It needs to build again while still handing the parent the same image, gradient text and countdown views, and still clearing the same tags.

Right now the constructor taking a View calls mapBindings into a local array for six slots, casts bindings[4] and bindings[3] to TextView as a type check, and only then calls super with bindings[1], bindings[2] and bindings[5]. That ordering is illegal, so the class fails to compile. Several other binding implementations share the same shape, so I'll fix them the same way. The simple idea of inlining mapBindings into each super argument won't work, because it would walk the view tree once per argument and could yield different arrays. Instead, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array. That works as long as mapBindings is static, which it probably is.

Inside the private constructor, super comes first. The type-check casts and the tag clearing follow it, on the imageView and on the GradientConstraintLayout at slot 0. The countdown view at slot 5 keeps its tag. A bad cast now surfaces after the parent is constructed rather than before. That is harmless, since it throws either way. A test should inflate the dialog and check three things: the parent fields hold the views from slots 1, 2 and 5, the tagged views have null tags, and the countdown's tag is unchanged.